The lambdas in the wallpaper UI validate their receivers through an app-local null-check helper, `app.wallpaper.Preconditions.checkNotNullParameter`. The standard Kotlin runtime already provides an intrinsic with the same name, signature and purpose. The app should rely on that standard check everywhere, so the project carries one fewer duplicate helper and the receiver checks read like ordinary Kotlin-compiled code.

Right now `WallpaperListLambda.invoke` casts its receiver to a `LazyListScope` in case 0 and to a `LazyGridScope` in the default branch. In each branch it first calls `Preconditions.checkNotNullParameter` with the labels "$this$LazyRow" and "$this$LazyVerticalGrid". The same pattern appears in the fade transitions, `FavoritesGridContent`, `CrosshairCanvas`, `NavigateToCategoryList`, `ConsentInfoCallback` and others. I want to switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the arguments and the label strings exactly as they are.

It has to be the standard intrinsic, not a new shared wrapper, because the goal is to drop the duplicate. A wrapper would just put it back. I'm assuming the local helper throws on null the same way the intrinsic does, probably with the label in the message, and I still need to confirm that before the switch. This is an import swap plus a call-site rename in each file, and the other classes have to move at the same time. After that I'll check whether anything still references `app.wallpaper.Preconditions`, and delete it only if nothing does. A test should pass a null receiver to each branch and assert it throws with the matching label, and a non-null receiver should still produce the row or grid items unchanged.